Several activities import dagger.Lazy under the alias LazyProvider. That name suggests a javax Provider, whose semantics differ, and it hides the real Dagger type. Readers should see plainly that these injected view-model fields are Dagger Lazy wrappers, and every activity should declare them the same way.

Today ChangeAddressActivity imports dagger.Lazy as LazyProvider and declares the injected field lazyViewModel as LazyProvider<ChangeAddressViewModel>. A Dagger Lazy hands back the same cached instance on each get(), while a Provider can return a fresh one each time. The alias therefore invites a wrong reading of how the view model is resolved. I want to drop the alias, import dagger.Lazy directly, and type the field as Lazy<ChangeAddressViewModel>. The runtime behaviour does not change, because the type is the same and only its name in source changes.

One thing to watch is that Kotlin's stdlib Lazy is visible by default, but an explicit import wins, so Lazy here resolves to Dagger's. The same edit applies to every other activity that uses the alias, including the ones whose lazyViewModel has no @Inject. Any remaining file that still uses LazyProvider would still compile under its own alias import, so the build itself is not the check. No behavioural test is needed beyond injection still compiling and working.